YoutubePlaylistFragment fails to compile against the current shared code. It refers to an icon-button widget type and to thread and toast helper packages that the rest of the app has moved away from. It also marks initViews as an override, which the base fragment apparently no longer declares. The fragment should build again and use the same widget and utility types as its sibling screens.

Right now the fragment imports IconButton from the ui.widget package and declares backButton, forwardButton, toggleButton and refreshButton with that type. ThreadUtils and ToastUtils come from an h4 package, a name that is unclear. Other screens such as SongListFragment, SubscriptionFragment2 and PlaylistActivity are converging on IconView for their icon widgets and com.pelnotra.youngtunes.util.ToastUtils, and SongListFragment also on json.ThreadUtils. SubscriptionFragment2 also drops @Override from its empty initViews, which suggests BaseFragment no longer declares that method. I'm inferring that and still need to check BaseFragment. If the annotation stays, the compiler rejects it.

I'll make the same moves here. I'll switch the four button fields and the import to IconView, point the helper imports at json.ThreadUtils and the util ToastUtils, and keep initViews as a plain protected method with the annotation removed, since it is empty. I could delete the method outright, but keeping it matches SubscriptionFragment2 and stays harmless. I still need to confirm three things. The layout's view types must match IconView, or the findViewById casts will fail at runtime. Every method the fragment calls on the old button type must exist on IconView. The relocated ThreadUtils and ToastUtils must expose the same calls. A build, plus opening the playlist screen and using its navigation buttons, is the check that matters.